Tapping a site in the shortcut screen's grid does not behave like a proper add today. The site should join the home page's shortcuts, and its grid cell should then show it as added, the same way the rest of the shortcut screen's adding works.

Right now WebsiteShortcutActivity holds a shortcutStore supplier pointing at LinkStore::getInstance. ShortcutClickHandler calls addShortcut on it directly when an unselected cell is tapped. That writes to the store without going through the presenter, so the grid cell probably never learns the site is now selected and its success mark does not appear. I'd rather route the tap through presenterHolder.getPresenter().showDetail(linkInfo), which the presenter probably already uses to add a site and refresh the view. Once that holds, the supplier and the LinkStore import in the activity have no use and can go. The already-selected branch, with its "shortcut already exists" toast, stays as it is.

For the test, I'll split the helper that opens the shortcut screen out of openSearchScreen. Then I tap "YouTube" in shortcut_rv. The test waits until LinkStore holds one link, and until that cell's success_iv is visible.